Intent extra keys such as the service force-start flag are typed as raw string literals in many places, including BalancedService's start and onStartCommand paths. If one copy drifts, a forced restart quietly stops working. The keys should be defined once and shared by every sender and receiver.

Today BalancedService writes the literal "extra.service.force.start" in startService and reads the same literal in onStartCommand. A running service re-initialises only when that boolean is true, and the read defaults to false. So a typo on either side never fails to compile. The service would just never force-restart. The same literal is repeated in the other mode services, and other extras like the notification action and package name follow the same pattern. I want one constant on a shared core class, BaseIntent, that every service uses.

Keeping a private constant per service would still leave the sender and receiver in different classes able to disagree. In this file I only replace the two literals and add the import. The key's value has to stay exactly the same, because any code I don't touch that still sends the raw string has to keep working. That still needs a look. A test should start the service with restart true while it is already running and check that initService runs again.